Two problems in the grooming service screen. Ticking or unticking a service makes it disappear from the list of services. Moving the calendar to another month can show the wrong month name when today's date does not exist in that month, for example the 31st. Both should behave as users expect.

In the onChecked callback, the first thing the code does is remove theGroomingServiceItem from arlGroomingItem. Only after that does it update the host's arlSelectedItem. arlGroomingItem is probably the list behind the service rows, so any toggle drops the item from what the user sees, and unchecking cannot bring it back. The comment already makes arlSelectedItem the one selection list. I will delete the removal and leave the checked/unchecked handling on arlSelectedItem as it is. A test should toggle an item on and off and confirm it stays in arlGroomingItem while arlSelectedItem follows the checkbox.

In setGridCellAdapterToDate, _calendar.set(year, month - 1, day) keeps the current day of month. If that day is past the end of the target month, a lenient Calendar rolls into the next month, so currentMonth shows the wrong name. Pinning the day to 1 avoids this, and the header only shows the month anyway. A test should start on the 31st, step forward into a 30-day month, and check the header.